On the preset spread settings page, if I edit one field and then quickly edit another, the first field's delayed input check never runs, so its value is not validated or saved. Each field's pending check should survive edits to other fields.

Right now every field's text watcher posts its delayed checkInput onto one shared handler. Before posting, it calls removeCallbacksAndMessages(null), which clears everything queued on that handler. The delay is meant to debounce typing within a single field, so "1", "2", "5" gets checked once as "125". But editing a second field within delayMillis also wipes out the first field's pending check. The test case is typing the stop-loss and then the take-profit right after it: only the take-profit value is kept.

I want the debounce scoped to each watcher. The fix is to post with the watcher itself as the token, using postAtTime with SystemClock.uptimeMillis() + delayMillis, and then clear only removeCallbacksAndMessages(this). I could give each field its own Handler instead, but one shared handler with per-watcher tokens is a smaller change. The comment needs updating to match. The test should set both fields, idle past the delay, and assert that both the ZS and ZY spreads are stored.